When editing a scheduled post and the only change is removing some targets or times, the submit does not complete as a success even when the deletion works. This happens either because the remaining entries need no edit, or because nothing is left. The delete request is the only work in these cases, so its success should count as the submit's success. Separately, the account list is treated as empty whenever the app's own entry is last, even if real accounts are listed above it. It should count as empty only when that entry is the sole item.

Today `scheduleDelete` takes the post ids and an optional callback. With a callback, the caller handles the result. Without one, the delete counts as one of the pending submit requests: it decrements `pendingRequests` and calls `finishIfDone()`, but it never touches `isSubmitting`. In the branch where nothing new is created, the delete is queued. Kept entries are then either edited, or, when caption, link, text and image are unchanged, released straight from the pending counter. That means when only deletions happen, no request ever clears `isSubmitting`. Probably the edit callbacks are what normally clear it on success, and `finishIfDone` reads that flag to decide how to end. That still needs a look. The result is that a delete-only edit never reports success.

I want the delete to carry the outcome only when it really is the only request that matters, so I give `scheduleDelete` an `alone` argument. In the no-new-targets branch, `alone` is true in two cases: when the kept entries need no edit, or when `keptTargets` and `keptTimes` are both empty. In the first case the kept entries need no edit because nothing changed. In the second there is nothing to edit. To use the same test in both places, I lift the "nothing changed" check into an `unchanged` value computed before the delete. The check adds `isEditing` and compares against `scheduledPost` instead of the loop's `s`. Probably `s` is that same post, but I should confirm that `isEditing` always holds in this path, so the kept-entry shortcut behaves as before. I considered letting every delete without a callback clear `isSubmitting`. I rejected that, because if edit calls are also running, the delete would declare success before they finish or even if they fail.

The other callers pass `false`. In the create path, the old ids are deleted after new posts are made, so those create requests own the result. The delete-whole-post action passes a callback, so the flag has no effect there. Only a successful delete clears the flag. On failure, `isSubmitting` stays as it is and the existing failure handling applies. The flag is updated inside the same `synchronized` block as the counter decrement, before `finishIfDone()`.

`isEmpty` currently returns true when the last item's network is `App.THIS`. That is wrong whenever real accounts come before it. Using `singleOrNull()` makes it true only when that entry is the only item, and `super.isEmpty()` still covers the truly empty list.

Tests should cover these cases. Removing a target from an unchanged post should finish as a success. Removing every target and time should also finish as a success. Removing a target while changing the caption should succeed only once the edit calls succeed. A failed delete should not report success. For `isEmpty`, a list holding only the app entry should count as empty, and a list with accounts plus the app entry should not.